The summary window, like its English counterpart, builds its point and process tables from raw, untyped lists. This causes unchecked-type warnings at compile time. It also forces casts to Object[] each time a row is handed to a table model. A wrong element type would only show up when the event thread runs. The row lists should carry their element type, so the compiler checks them and the casts go away. Table behaviour must stay exactly the same.

Right now buildPointRows and buildProcRows both return a raw List, filled through a raw ArrayList. The refresh code calls both methods first and keeps the results in final locals. It then queues a Runnable that clears modelPoints and modelProcs and adds each element with an explicit (Object[]) cast. Both builders only ever put row arrays into the list, so the element type is really Object[]. Nothing in the declarations says so, though. The compiler warns about raw types, and any mismatch would surface as a ClassCastException inside the Runnable. The comment in the other panel notes that such an exception would not reach the surrounding catch. I am typing the return values and locals as List<Object[]> and writing the constructor as new ArrayList<Object[]>(). I am using the explicit type argument rather than the diamond, probably to match the older style of the code. Once the lists are typed, the casts before addRow are no longer needed.

I could instead keep the raw types and suppress the warnings. That would hide the issue without letting the compiler check the element type. The other summary panel has the same structure, so I am changing it the same way to keep the two consistent. The status text, the early returns when the name arrays are null, and the order of building before clearing all stay the same. A test should load a project and check that the row counts and cell values in both tables are unchanged, including when a list is empty.